The comment popup in the all-fish comment screen no longer builds. The touch-feedback helper's method for the press-effect listener has a new name, which the popup's delete and confirm buttons must now use. The call that anchors the popup to the main layout also needs to compile cleanly again. The popup should behave as before: same press feedback, same placement at the bottom centre, keyboard raised.

The popup builder here gives the delete and sure buttons their press effect through TouchFeedbackHelper.getInstance().getTouchListener(). The helper now exposes that listener as getTouchFeedbackListener(). The new waterfall adapter already calls it by that name, and FishCommentFragment and FriendStateAdapter are switching over too. So I only swap the accessor name at both call sites. I won't wrap the listener locally, because every caller should go through the one helper, and a local wrapper would make this fragment differ from its siblings.

The second problem is window.showAtLocation(getView().findViewById(R.id.main), ...). PopupWindow has overloads taking a View or an IBinder as the first argument. If findViewById is the generic form that returns T extends View, the compiler probably can't choose between them. An explicit (View) cast settles it without changing which view is passed. The other call sites in the related files get the same cast. Nothing else changes at runtime: placement, the soft-keyboard toggle and the dismiss handlers stay as they are. There is nothing here worth a unit test. The check is that the project compiles and that both popup buttons still show the press effect and dismiss or submit as before.